The launch-screen dialog and back-press action refers to types under package names that do not exist among the project's real dependencies: core, functions, internal and ime. The same goes for how it reads the guest-use loading flag. As a result it does not build against the actual Kotlin standard library and AndroidX. It should use the real Kotlin lambda, function and Unit types, the real AndroidX back-press callback, and the flag's real accessor. The guest-use, SMS-authentication and back-press behaviour must stay exactly as it is. Related login and home-feed classes need the same correction.

Today LaunchDialogAction extends a Lambda and implements a Function1 imported from bare packages named internal and functions. It returns a Unit from core, checks arguments through internal.Intrinsics, and casts the back-press argument to ime.BackPressedScope. None of these names match a real library type. The code is plainly meant to be an ordinary Kotlin function object: a Lambda implementing Function1 that returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter with "$this$addCallback". So the cause is the broken references, not the logic. The fix is to point each one at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The back-press argument becomes androidx.activity.OnBackPressedCallback, which is what an addCallback lambda receives.

The guest-use check reads loadingFlag.value, and that is not a real member. The flag is probably an observable boolean whose accessor is get(), so the check becomes loadingFlag.get(). I still need to confirm the flag's declared type in the view model. I am not adding a wrapper or shim package, because that would keep fictitious types alive and hide the same problem in every other caller. The sibling classes point the same way: LoginNavigationLambda, HomeFeedStateMapper, LoginResultHandler2 and HomeFeedObserver move to the same kotlin and androidx names, so this file should match them.

The branch logic stays untouched: the guest-use path with and without hasShownPrompt, and the pager stepping back on pages 1 and 2. The cast in the default branch still fails if a Dialog reaches it, as before. Tests should check three things. The module compiles. A guest tap with no prompt shown starts MainActivity. A back press on pages 1 and 2 moves the pager back one page, while on other pages it follows the app setting.